The body of doCheckedDeleteFile in MainScreen sits inside an extra pair of braces that serves no purpose. Everything, including two levels of local listener classes, is pushed one indentation level deeper than needed. That makes an already deeply nested method harder to read and review.

I want the stray block gone and the method re-indented to match the rest of the file. Behaviour must stay exactly the same:
- the confirm dialog is shown only when something is checked,
- checks are cleared as soon as the menu item is chosen,
- deletes still run one after another with the progress bar.

Today doCheckedDeleteFile opens with a bare block that wraps the whole method body. Inside it, the method takes the checked items from mFileViewContent. If there are any, it copies them into a final list and clears the checks right away. It then defines CustomOnClickListener as a local class, and that class's onClick defines a second local class, CustomOnFileExListener. That second class deletes the files one at a time, reposting each success through its own Handler and advancing mProgressBarSubScreen. Finally the method builds a UtilAlertDialog with OK and cancel, resets mDialog to null on dismiss, and shows it. The bare block adds nothing to this flow. It declares nothing that must go out of scope early, and no statement follows it inside the method.

The problem is purely readability. The deepest code, the Runnable posted in onSuccess, already sits inside the method, the if, two local classes, an anonymous Runnable and an else branch. The extra block adds one more level of indentation for no reason. That pushes the long comment lines and the calls on mFileViewContent further right than the rest of the file. Removing it and shifting everything back one level is the whole job.

The code does invite bigger refactors. The local classes could be lifted into named inner classes, the empty-list case could become an early return, or the listeners could be restructured. I am deliberately not doing any of that here. A change that only drops a brace pair and re-indents lets a reviewer compare the old and new bodies at a glance, ignoring whitespace, and confirm nothing moved. Mixing in structural changes would hide any accidental behaviour change inside the noise of the re-indent.

Scoping is the one edge I check.
- checkedFileWindowItemDataList stays declared just before the if and checkedItemDataList inside it, in the same order, after the block goes away.
- The local classes still do not capture the final checkedItemDataList. CustomOnClickListener still receives it through its constructor.
- CustomOnFileExListener.this inside the Runnable still refers to the same enclosing instance.
- The dialog code still sits inside the if, after the class definitions, so the dialog still appears only when at least one item is checked.
- No new name is introduced, so there is nothing to shadow or clash with.

Nothing else in the class or project needs to change, since the method's signature and callers are untouched. All comments stay verbatim, including the Japanese ones, the notes on cancel being seen only between files, and the note on failure ending the chain. Their wording describes behaviour that is unchanged.

For tests, the point is that behaviour is identical, so existing coverage should pass without edits. If I add anything, it should pin down these behaviours:
- No checked items means no dialog and mDialog stays untouched.
- With items checked, the checks are cleared before the dialog shows, even if the dialog is cancelled.
- Confirming starts the progress bar at 0 with a maximum equal to the number of checked items, then deletes the files in list order, one per reported success.
- After the last success the bar is set to its maximum and hidden.
- Setting cancel stops further deletes after the in-flight one completes.